The lookup on ButtonStyle that maps a raw, nullable style string to a style is going by a new name, fromKey, and the old name fromValue is going away. The action-option mapping still calls fromValue, so it needs to use the new name to keep compiling. Behaviour should stay the same.

toDomainOption copies deeplink, trackId and text straight onto ActionRequestedOption. It converts only the nullable style string, through ButtonStyle.fromValue. Because ButtonStyle is being moved to fromKey, this call site and its KDoc both have to follow. I am changing only the function that gets called. The null-style case and any unknown-string fallback stay with whatever the ButtonStyle lookup does. I keep the mapping thin instead of adding a null check or a local fallback here, so this code does not drift from the enum's own rules.

Other callers of fromValue probably exist across the project, and each needs the same switch. I still need to confirm that fromKey accepts a nullable String and returns the same type that the style field expects. A mapper test should cover three inputs: a known style string, null, and an unknown string. It should assert that each maps to the result ButtonStyle defines, and that the other fields come through unchanged.